When a game is loaded from the server's init response, the storage box (buildings kept off the map) and the current mission are lost. Players see an empty storage box in edit mode and no mission progress. Restoring the game should bring back both the stored items and the active task.

The init-info parsing in JsonConverter reads the profile, the buildings and the isLoading flag, and ignores everything else in the response. The restore code that consumes InitInfo can therefore only rebuild the map, so the storage box and the task are dropped. I am giving InitInfo a list of stored items and a Task. I am parsing them here, next to the other fields. Each box entry is a small object with the short keys C, T, CT and TG. I read them with optInt and optString, and TG defaults to an empty string, so a partial entry never throws.

If the storageBoxItems array is missing, the result is an empty list rather than null. If the task is missing, it becomes null, which means no mission is left. For the task I reuse the existing parseTask. The restore side then assigns StorageManager.items and calls TaskManager.setTask. A test should seed a stored decoration and confirm that it survives launch and shows up in edit mode.